The single-click path in several pages and dialogs, including the smart quick-add-car page, refers to a closure class the advice proceeds through, but that class isn't defined where the code expects it, so the code won't build. Each screen needs its own proceedable closure so that guarded clicks reach their handler again.

Clicks guarded by SingleClick are wrapped in a join point. SingleClickAspect then proceeds through an AroundClosure that holds packed state. In the fleet dialogs, onClick builds that closure as FleetQrCodeDialog$Builder$AjcClosure1 or FleetMemberInfoDialog$Builder$AjcClosure1, names that don't resolve to any class. I'm fixing those by calling a nested AjcClosure1 and defining it alongside. SmartQuickAddCarActivity probably needs the same thing, so I'm adding a public static AjcClosure1 to it. Its run ignores the args it is given and reads this.state, which holds the activity at index 0 and the View at index 1.

The dialogs delegate to onClick_aroundBody0, but this page's source is unwoven, so its onClick is itself the click body and run calls it directly. I still need to check how this page's click path builds the closure. If that path ever runs back through the aspect, calling onClick again would re-enter the advice. The cast order must match how onClick packs state. A test should confirm that one click runs the body once with the clicked view.